The factory classes give their provider parameters an opaque name, bVar, in both the constructor and the static create method. A reader can't tell what is being injected without tracing the type. The parameters should carry meaningful names that match the fields they fill, so the factories are easier to read and maintain.

In FilterMenuProvider, both the constructor and the static create take a FilterMenuModule and a javax.inject.Provider<EntityDependencies> named bVar. The constructor stores bVar into the dependencyProvider field, and create just forwards it to the constructor. The name bVar says nothing, and it is unclear why it was chosen. The field already has a descriptive name, so the obvious fix is to rename the parameter to dependencyProvider. Because the field is assigned through this, shadowing is harmless. I am not changing the module parameter or any types, and provideFilterMenu keeps its signature.

This is a rename only, with no change in behaviour or signature, so callers don't need to change. Java doesn't bind arguments by parameter name. The same pattern appears in BooleanProvider, BundleStringProvider and RelayObservableProvider, so I am renaming those parameters to bundleProvider and relayProvider to match their fields. Existing tests are enough, and compilation is the main check.